The live-room screens (the reward banner, the viewer avatar strip, the picture-and-text list, the conference room header, the landscape overlay and the main live room) still cast their avatar views to the SDK's RoundImageView from the shape package. The SDK's circular avatar widget is CircleImageView in the view package, and the layouts probably now declare that widget. When the view type and the casts disagree, the room crashes as soon as it is opened. All of these screens should treat their avatar views as the circular avatar widget, so that rooms open and show head images as before.

In RewardFrame the two reward slots keep rewardPicImageView1 and rewardPicImageView2 as RoundImageView fields. Each is cast from findViewById(R.id.headImageView1). The first lookup runs under includeView1 and the second under includeView2, because both included slot layouts use the same ids. If the layout behind headImageView1 inflates a CircleImageView, the first cast throws a ClassCastException the first time the reward view is built, so the second lookup is never reached. The same mismatch occurs in AvatarAdapter's holder, SNLiveTuwenAdapter's ViewHolder, ConferenceActivity's mAvatarP, SNLiveLandMaskView's mAvatarView and LiveActivity's mAvatarView.

One option is to cast these views to plain ImageView, which the code never needs to go beyond here. I would rather declare them as the concrete SDK widget. That keeps the code in line with the layouts, and it keeps any widget-specific calls available to the existing ImageLoader usage. The fix is mechanical in each file: swap the import to com.mivaro.mobile.ebuy.snsdk.view.CircleImageView, then change the field types and casts. Nothing else in RewardFrame needs to change, because the text views and GifView are untouched. I still need to check the layout XML for these ids and confirm it uses the new widget. I also need to check for any other uses of the shape.RoundImageView class across the module, because a single leftover cast would bring back the crash.

Tests should open each affected screen under Robolectric and confirm that inflation and the lookups do not throw. The new ConferenceActivityTest does this by building ConferenceActivity and asserting on its tabs and tuwen messages, and it exercises the tuwen adapter rows along the way. A comparable check that builds the reward frame and confirms both slots resolve their head images would cover the duplicated-id path in RewardFrame.